The presenters in the login and registration flows build their RxJava call chains with single-letter method names like `a` and `b`. The chains say nothing about which step applies a transformer, which subscribes, and which is a side effect. The UserProfilePresenter also imports an unclear type, `b.a.d.d_2`. This makes the chains hard to read and review, and it ties the code to names that are not part of the RxJava API. The chains should use the standard RxJava operator names and types. Behaviour, including the order in which transformers apply, must stay exactly the same.

Today each request in this presenter (loginByCode, sendSmsCode, getLoginCodeNum, getRandomCode) calls `.a(...)` three times in a row. The first two calls take transformers: the view's loadingTransformer, then StrictUnwrapTransformer or FailureOnlyTransformer. The last call takes an ApiObserver. Going by the arguments, the first two are composition and the last is subscription. They share one name, so the chain's structure is hidden. The comments next to them ("loading transformer shows progress; strict unwrap turns server errors into failures") confirm the intent.

I'll write `.compose(...)` for each transformer step and `.subscribe(...)` for the terminal observer. I keep the argument order as it is, because the order decides where loading is shown relative to unwrapping. No reordering, no new helper, no change to any ApiObserver body. A shared base-class helper that bundles loading and unwrap would cut some repetition. But it would mix a rename with a restructure and make the behavioural review harder, so I'm staying with a one-for-one rename. The same pattern also covers RegisterPresenter, PwdLoginPresenter, LoginCodePresenter and UserProfilePresenter. The last of these has a `.b(...)` side-effect step that becomes `doOnNext` with a `Consumer` from io.reactivex.functions. I'll also check the other presenters in the project for leftover `.a(` chains.

Edge cases are about types. `compose` has to accept what loadingTransformer, lifecycleTransformer and bindLoading return. Where type inference was loose, StrictUnwrapTransformer.create() may need an explicit type witness, as LoginCodePresenter already uses. A compile of every touched presenter is the main check. Tests should confirm that on loginByCode success the ApiObserver's onSuccess gets the unwrapped UserBean, that a server error reaches the failure path, and that sendSmsCode with FailureOnlyTransformer still calls onSuccess.